The RDM remarks bottom sheet still reaches the Retrofit interface through the Java-style getter getRetroInterface(). Since RetroBase is changing elsewhere, this call no longer matches how it exposes the interface. This fragment needs to keep compiling and keep fetching RDR tokens and action items as before.

In this fragment, two places go through RetroBase.getRetroInterface(): getRDRActionItems, which calls getFromWeb with the dealer-code URL and a Bearer token, and the token request, which sends RDRTokenRequest() with "Auth" while a spinner shows. RetroBase is probably moving to Kotlin, or at least to exposing a property, so from Kotlin the natural access is RetroBase.retroInterface. If that is now a plain Kotlin object property without a Java-style getter visible by the old name, the old method call stops compiling. The fix is to switch both call sites to property access and leave the getFromWeb arguments and the callbacks alone.

I don't want to add a compatibility getter back onto RetroBase just for this file, because every other caller is probably being updated the same way. Behaviour should stay identical. What still needs a check is that nothing in the project calls the old getter, and that an existing build or smoke test still covers both the token call and the action-item request.